Opening a mock test from a package currently needs each caller to wire up the instructions screen and then decide which test screen to start. There are three: section-locked, section-wise timed or plain. Each also has to reload the paper's remaining time. Quiz callers have the same burden: to open a chosen quiz at a particular question, or to show a submitted quiz's result, they pass long lists of loose arguments. I want one entry for starting a mock test that always routes to the right screen, and simple ways to open a selected quiz or its stored result. This keeps the screens consistent and stops each caller from drifting.

Today goToQuizQuestionActivity takes the quiz id, slug, paper time, a solutions flag, the original time and two nullable ints. It forwards them through Anko as extras. The position argument is called viewPagerPosition and lands in the "viewPager_adapter" extra. Every caller that opens a quiz has to unpack its own data into these positional pieces. For a result, the caller has to know to call goToQuizAnalysisActivity with the quiz id and test id. Mock tests have no single entry point at all.

The parameter really means "which question to land on", so I'll rename it selectedQuestion and update the comment that mentions it. The extra key "viewPager_adapter" stays the same, so QuizActivity's reading of it doesn't change. Callers that pass the old name as a named argument will break at compile time, so I need to check those. On top of this I'll add a wrapper that takes a QuizSelectedModel and passes on its quizId, quizSlug, paperTime, originalTime and selectedQuestion. It leaves isFromSolutions at false and quizTestId at its default of 0, which is right for a newly chosen or paused quiz. Whether a finished quiz opened this way needs its test id still needs a look. I'll add a second wrapper that takes a QuizSubmitModel and goes to the analysis screen with its quizId and quizTestId. The slug there is an empty string, so I need to confirm the analysis screen copes without one.

For mock tests I'll make a screen-less MockTestActivity rather than a plain helper. Starting the chosen screen needs the stored paper, read off the main thread, for paperTimeElapsed, packageSLug and categorySlug. An intent target also gives the instructions' start button a single place to send the section_restriction and section_wise_time flags to. When section_restriction is absent, the activity forwards to goToInstructions and finishes. When it is present, section restriction wins over section-wise time, and if both flags are false the plain screen opens. goToMockTest in Navigations starts it with the paper id, package id, name, package slug, description and paper time. It does not send category_slug, which the activity reads as an empty string, so the instructions path should be checked for that.

Edge cases: with no intent extras the activity falls back to an empty Bundle. With no stored paper the time becomes "00:00:00" and the slugs become empty. The language and category id come from SharePref at launch. Alongside this, the question screens' fields and helpers lose their private modifier so that separate result observers can work on them.

Tests should check three things. First, that the model wrappers put selectedQuestion into "viewPager_adapter" and the right ids into the analysis extras. Second, that goToMockTest leads to the instructions. Third, that MockTestActivity picks the section-restricted, section-wise or plain screen for each flag combination, and that it finishes itself in every case.